The returned-goods order screen still refers to its view-binding annotation, the dp-to-pixel helper, the pull-to-refresh completion call and the listener-setup hook by unclear, meaningless names. These no longer line up with the readable names that the sibling order and exchange screens are moving to, and the toast helper is used through a two-step call. The screen should build against the same readable framework and utility names as its siblings. Its behaviour should stay as it is: view binding, layout height, refresh, toasts and click handling. This keeps it maintainable and consistent with the rest of the app.

Today every view field in ReturnGoodsOrderActivity except refreshScrollView is bound through an annotation imported as d.f.a.b.b.c_2, with a name attribute that gives the layout id. The scroll area height is worked out with a_2.a(context, 50.0F), and the refresh listener closes the indicator by calling refreshScrollView.g(). Click listeners are wired in an override called bindClickListeners. What these opaque names mean is unclear from the code alone, so anyone reading the file has to guess. The neighbouring activities, SureOilOrderActivity and MakeSureExchangeGoodsActivity, are being moved to lib.ui.framework.model.annotation.ViewInject and com.zalbenia.android.jscf.utils.UiUtils. This file should follow the same approach so the whole group stays consistent.

The annotation swap is mechanical. Every field keeps its exact name string, and each annotation is replaced in place, so the injection mapping to layout ids does not change. I keep the name = "..." form rather than switching to resource ids, because the siblings keep it too and the injector probably resolves ids by name. The a_2.a(ReturnGoodsOrderActivity.this, 50.0F) calls become UiUtils.dip2px with the same arguments. That covers both the height calculation and the verbose log line. The formula stays display height minus the 50 dp bar minus getStatusBarHeight(). I still need to check that dip2px accepts a float, or widens it cleanly, and that it rounds the same way as the old helper. Otherwise the scroll view could drift by a pixel.

The refresh listener already uses the readable PullToRefreshBase.OnRefreshListener with onRefresh, so only the bare g() call is left over. I take it to be the refresh-complete call and replace it with onRefreshComplete(). The order of steps stays the same: the indicator is closed first, then orderId is re-read from the intent and loadOrderDetail() runs. I deliberately avoid moving the completion into the network callback, because that would change behaviour and is outside the scope of a rename.

The toast helper is currently called as ToastUtil.makeText(...) and then a separate static ToastUtil.show(). That second call does not clearly refer to the instance just built. I want a single ToastUtil.show(context, message, 1000) that returns the toast, so toast44 still holds a reference and the cancel() guard above it keeps working. I need to confirm that this overload exists and returns a ToastUtil rather than void. Otherwise the assignment will not compile, and the rapid-repeat case, where the previous toast is cancelled before a new one appears, would break.

The listener hook is the riskiest part. This activity extends MyBaseActionBarActivity, and I believe that base class declares initListener rather than bindClickListeners. Because the method is marked with @Override, a wrong name fails at compile time instead of silently never running, which is the outcome I want. PosSubmitGoodsActivity extends a different base, BaseActivity, whose hook is named setListeners. So I must not copy one name across base classes. I need to check each base class's abstract method separately. The body stays the same: the back button, the review views and the rest of the click wiring.

Other activities that still import c_2 or a_2 need the same treatment, or the old classes cannot be retired. To verify, the project must compile. Launching the screen should leave all annotated fields non-null. The scroll view height should match the previous value on a reference device. Pulling to refresh should hide the indicator and reload the order. Showing two messages in quick succession should cancel the first toast.